Saving an image from the image viewer can fail on devices where it needs storage permission. The app asks the user for read access, but the download writes the file into the public Downloads folder, which needs write access. The prompt should ask for the access the save actually needs.

Right now checkPermission tests and requests READ_EXTERNAL_STORAGE, even though the request code is named PERMISSION_WRITE and the download goes to the public Downloads folder. A user can grant the prompt, checkPermission then returns true, and the write can still fail because write access was never granted. The result callback matches only the request code, so it cannot tell which permission was asked for. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. The request code and the return-false-then-wait flow stay as they are.

Other files probably need a look too. The manifest must declare WRITE_EXTERNAL_STORAGE, or the request fails without a prompt. Newer Android versions may handle this permission differently, so that behaviour is worth checking as well. A test should pin down three things. With write permission denied, checkPermission returns false and requests WRITE_EXTERNAL_STORAGE with PERMISSION_WRITE. With it granted, it returns true.